The radar button on the main screen shows the wrong label. Depending on state it reads things like a layout behaviour string or a preferences label instead of "enable" or "disable". The logo can also keep spinning after the radar stops. The button should state the action it performs, and the spin should end when the radar is off.

In showRadarActive the button text is set to R.string.appbar_scrolling_view_behavior. That is a layout behaviour resource, not user-facing text. In showRadarInactive it is set to R.string.button_pokemon_preferences. Neither describes what a tap on the button will do. The fix is to point the two states at dedicated strings: button_pokeradar_disable while the radar runs, and button_pokeradar_enable once it stops. Reusing some other existing string would leave the same mismatch in place. The sibling MainActivity variants have mismatched labels of their own, so they get the same two strings, and those resources have to be defined in the string resources.

For stopping the spin, setAnimation(null) only detaches the animation reference. It is probably not enough to cancel a rotation that startAnimation has already begun, so I'll call clearAnimation() on mLogoView instead. A test should toggle the radar on and off, possibly several times. It should check that the button text matches each state and that the logo has no animation after it stops.